On Android 13 and later, the intro flow's location permission page can fail to finish after the user grants access. There the system grants individual location and notification permissions, and never a permission group. The page should advance as soon as the permissions the system actually grants are present, so onboarding can continue on new devices.

The only change I am making is a new Robolectric test in OnboardingTest, plus the android.Manifest import it uses. It drives IntroActivity: it clicks btnGrantPermission on the current intro fragment and checks that the ViewPager moves to index 1. Then it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the shadow application and cycles the activity through pause and resume. After idling, it expects the pager to be at index 2. The test describes what a device on Android 13 or later actually reports: individual location and notification permissions, never a granted permission group.

I am not changing production code here, so I can't claim the intro's completion logic already passes. It still needs a look. If it checks for a group instead of the individual permissions, this test should fail and show it. The test pins down two things. The page must advance only once those specific permissions are granted. It must also re-check on resume, since users usually return from system settings or the dialog that way.